Chat message polling can show stale data. A slow fetch can overlap the next poll and arrive after a newer response, so the list briefly reverts to older messages. Responses should reach the view in the order the requests were made.

In getMessagesChat, Observable.interval ticks immediately and then every INTERVAL_POLLING milliseconds. Each tick builds a new Single from getMessagesChat.buildUseCaseSingle(chatId) and turns it into an Observable with toObservable. The inner sources are then combined with flatMap. flatMap subscribes to each inner source as soon as its tick fires and emits results in whatever order they finish. So when a request takes longer than the interval, an older result can overwrite a newer one. The existing comment already admits this.

The fix I want is to swap flatMap for concatMap. It subscribes to the next inner source only after the current one completes, so results come out in request order and fetches never overlap. switchMap would drop the slow request instead, but that could starve the view on a slow network, because each new tick would cancel the fetch before it finishes. With concatMap, ticks that arrive during a slow fetch are buffered, so a backlog of queued fetches can build up. I accept that. Errors still end the stream, and onDestroy still disposes it. The comments need updating to match. A test with a scheduler and delayed fake responses should check that emissions follow tick order even when an earlier fetch is slower.